The presenter that loads "liked by" lists for listings and for post references is written against names like `l`, `a`, `b`, `io.reactivex.g.a_2` and `io.reactivex.a.b.a_2`. These are unreadable and do not match the public RxJava 2 API, so the class is hard to follow and probably does not build against the real library. I want both loading paths written with the standard RxJava types and operators. Behaviour must stay exactly as it is today, so the presenter reads and builds like the rest of the app.

Both `loadListingLikes` and the reference-based loader follow the same shape. They take the request from `likesApi` (`getLikedByForListing` or `getLikesByForReference`) and type it as the unclear `l`. They chain it after `TokenManager.refreshToken(view.getContext())` and pass it through a `b(...)` call and an `a(...)` call with scheduler-looking arguments. A final `a(...)` takes the result lambda. Other presenters follow the same sequence, and I'm converting them the same way. Read that way, the calls are: run the request after the token refresh with `andThen`, `subscribeOn` the io scheduler, `observeOn` the Android main thread, then `subscribe`.

The request type becomes `Maybe`. I still need to confirm that `LikesService`'s API interface declares these two methods as returning `Maybe`, and that `refreshToken` returns something whose `andThen` accepts a `Maybe`, probably a `Completable`. I'll write `Schedulers.io()` and `AndroidSchedulers.mainThread()` fully qualified rather than adding imports. That matches how `CommentPresenter` and `ForSalePresenterImpl` write them, and it keeps the import list to the single `Maybe` swap.

The result handling must not move. For listings, a null or empty `getUsers()` hides the list instead of showing an empty one. For references, emptiness is still judged by `getData()` while the shown list comes from `getPublicProfiles()`. The `disposable` field keeps holding the subscription. The other presenters written with the same unclear names need the same conversion, and the whole project should be checked for leftovers so it builds.

A test should replace the schedulers with trampoline ones and stub `likesApi`. It should check that a null or empty user list calls `view.hideList()`, that a non-empty one reaches the view, and that an empty `getData()` on the reference path takes the empty branch.